The list-flow test for the report plan (编制表) only covers part of the status cycle. It walks submit → audit → unaudit and then calls unsubmit, so it never checks that a submitted report can be withdrawn straight back to 暂存 and submitted again. The rejection test also never tries the operations that a report's bill status should forbid, such as auditing a report that was never submitted, or withdrawing the submission of one that is already audited. The test should cover the whole cycle, including these status-based rejections and their exact messages.

Right now the happy-path test in ReportPlanListTest selects the report on the list and runs submitop, and billstatus becomes "B". It then audits, checks billstatus "C", planstatus "B" and that every maindimentry row has effectflag set. After that it runs unaudit and then unsubmit, and checks for "A". Because unsubmit comes right after unaudit, the test never shows on its own that unsubmit takes a submitted bill from "B" back to "A". Whether unaudit by itself lands on "A" or on "B" is also hidden behind the extra step.

I want the order in the class comment: submit, unsubmit, submit again, audit, unaudit. So after the first submit I call unsubmit and assert "A". I submit again, audit with the same checks as before, then unaudit and assert "A" right away, with no unsubmit in between. This pins down that unaudit returns the bill to 暂存 directly. If the platform really leaves it at "B" after unaudit, that assertion will fail, so it is worth confirming while running it. The modifydeclaretime part that follows still starts from an "A" bill, as it does now.

In the rejection test, ReportFixture.REPORT_ID is still unsubmitted when submitop fails with "当前计划编制表尚未进行编制". That is the natural point to try audit. I expect the standard status validator message "数据不是已提交状态，不能审核。" with the bill-number prefix, and billstatus should stay "A". CHANGING_REPORT_ID is already audited and under adjustment, and unaudit is rejected for it. I also call unsubmit on it and expect "数据不是已提交状态，不能撤销提交。". The existing check that its billstatus is still "C" then covers both refusals. These messages come from the platform's operation validators, not from the fpm plugins. I should confirm the exact wording, including the full-width punctuation, against what the validators return.

I use the first entry of getAllErrorOrValidateInfo, as the other assertions in the file do. That keeps the format "number:message" consistent. The order matters only in that the audit attempt on REPORT_ID has to come before the selection switches to CHANGING_REPORT_ID.

No production code should need to change for this. It is coverage of operations the list already allows. The class Javadoc should be updated to describe the new order and mention the rejections caused by a wrong bill status.